The forum screen's popup menus pass bare numbers (3 and 5) as the gravity argument when they are shown as drop-downs. A reader has to rely on nearby comments to know these mean left and right alignment. The same calls in other fragments are being cleaned up too. The popups should be placed exactly where they are today, but the code should state the alignment in words instead of raw integers.

In this fragment, `showWindow()` builds a popup once and calls `showAsDropDown(pop_menue, -DpPx.Dp2Px(getActivity(), 87), 0, 3)`. The address popup calls `showAsDropDown(menue_more, 10, 0, 5)`. The comments explain that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. That shows the problem: the literal says nothing unless the comment stays accurate. I want to pass `Gravity.LEFT` and `Gravity.RIGHT` directly. Their values are the same integers, so the placement should not change. I'll trim the comments so they no longer explain the numbers, but keep the 87dp and 10px offset notes.

I'm deliberately not switching to `Gravity.START` or `Gravity.END`. Those are relative gravities that can resolve differently under right-to-left layouts, so they would change behaviour rather than just name it. This is meant to be a readability change only. The `@SuppressLint("NewApi")` on `showWindow()` stays as it is, because the gravity overload is still being used. This file needs `android.view.Gravity` imported. I still need to check whether it is already there, as it is being added in the other fragments. There is little logic to test. A check that both popups still open at the same spot, or that the constants equal the old values, covers it.